The sensitive-word checker still reads its word list through unclear JSON helper names and an older config accessor, while the rest of the code base now uses the standard Gson types. It should use the same JSON and config access as its callers, so it keeps building and working.

Today the checker parses the word list with JsonHelper.parse, calls g() on the result, and loops over the array's backing field a as a list of f_2 elements. Each word is taken with k(). The config comes from ConfigStore.getConfig. Nearby code such as CloudConfigCallback is moving to JsonParser.parseString, JsonElement, JsonObject, JsonNull, getAsInt and getAsString. So this file is left on names whose meaning is unclear, and it no longer matches its callers. I'll keep the logic the same and only change the calls it depends on. Words are still normalized, words shorter than 2 characters are still skipped, and the LinkedHashSet still keeps their order.

Inside the LOCK block I'll read the config through AppConfigManager.getCachedConfig. The config != null check and the message_violation_words lookup stay as they are. One thing still needs a look: how the parsed array is walked. The parsed result is a JsonElement, not a list, so casting it to ArrayList would not compile, and no such failure would reach whatever the try block catches. A test should feed a JSON array of words, including one single-character entry and one duplicate, and check the resulting set and its order. It should also check that empty input gives an empty set.